The trial purchase screen's news handler no longer fits the code around it. The composition content it receives, the navigation provider and the activity holder have all been reworked, so the handler does not build against them. It also fills the pack launch argument and the pack info from the wrong fields. A pack opened from the trial screen, whether as a premium flow, a premium promo or an academy settings screen, can get the wrong title, category or level. Routing out of the trial screen (FAQ, onboarding, academy) should keep working, and opened packs should receive the correct data.

Right now TrialNewsHandler opens the FAQ with activityHolder.activity. It resets the root using the navigationProvider.rootScreen and currentScreen properties. It builds PackLaunchArgument and PackInfo positionally from compositionContent.id, category, title, packName and imageUrl. Those members have changed shape elsewhere in the project. The content object now carries packId, packTitle, packName, categoryName and levelNumber. The navigation provider exposes getRootScreen() and getCurrentScreen() as calls. The activity holder offers activityToBind. This handler is one of the callers that has to follow.

The real risk is in the constructors, because they are positional. Renaming each old field one for one is not enough, since the old mapping did not line up with what each slot means. Judging from the new content model, PackLaunchArgument probably wants the pack id, the pack title, the pack name and the category name, in that order. Before, it was given category in the title slot and imageUrl in the category slot. PackInfo takes id, level number, pack name, category name and pack title. The old code fed it title, imageUrl and category in those places. I still need to check both constructors' declarations to confirm the parameter order, because a type-compatible mistake would compile without complaint. If levelNumber's type differs from what PackInfo expects in second position, the compiler will catch it. If it is a string, it won't. The trailing booleans stay as they are: false plus isWithTutorialAnimation for openPremiumFlow, and isWithTutorial plus isWithTutorialAnimation for routePremiumPromo. The routing branches in handleAcademyNews keep their structure.

For tests, I'd check that each composition route builds its argument with packId, packTitle, packName and categoryName in the right slots. I'd check that openAcademy passes levelNumber and packTitle to the settings screen. I'd also check that the onboarding path resets the root to the provider's current screen.